Unit tests cannot reach the internal state and listeners they need to check in several presenters and the article editor fragment. Examples are the per-channel last-seen map in the feed tab presenter and its UI event listener. Tests need direct access to these members so the behaviour can be covered without going through the full UI.

In FeedTabPresenter, channelLastSeenMap is private. Its comment says it holds the last-seen article date per channel id in insertion order and is updated together with the channelLastSeenDao row in onChannelFilterChanged. The object that implements FeedTabUiController.Listener and ArticlePreviewListener is also private and named just "listener". Because of that, a test can't seed or inspect the map, and it can't fire UI events such as onFilterSelected directly. The same problem applies to the sibling presenters' uiController fields, loadVotes, pendingLoads and managePermission, and to the editor fragment's media-handling functions. Those are relaxed together with this one.

I'm dropping the private modifier instead of adding test-only accessors or reflection, because that keeps things simple. I'm renaming the listener to uiEventListener so callers get a clearer name now that it is public. Its internal uses in this class must be updated to the new name. Tests should check that onFilterSelected sets state.selectedFilter and resets the state. They should also check that onChannelFilterChanged keeps channelLastSeenMap in step with the dao.